The notification preview dialog can crash when the like or comment count it receives is not a plain number, for example text or a decimal value. Its comment counter can also be updated from outside after the dialog has closed, or while it points at the wrong dialog. Counts should show only when they are valid, and outside updates should reach only the dialog on screen.

Right now the dialog checks only that `data.like_count` and `data.comment_count` are non-null and non-empty before it calls `Long.parseLong`. Any non-digit value other than a leading sign, such as a formatted "1.2K" or stray whitespace, throws `NumberFormatException` while the dialog binds its data. I want to require that the whole string is digits before parsing, which a `matches("\\d+")` check gives me. If the count is empty or malformed, the view keeps whatever it already shows. A value too long for a long could still overflow, but that is far less likely. A test should feed non-numeric counts and expect no crash and no update.

The static `tvCommentCount` is documented as holding the view of the most recently created dialog. That means it can outlive the dialog and point at a view that is no longer on screen. I will rebind it in `onStart` and clear it in `onStop`, but only if it still points at this dialog's view, so stopping an older dialog doesn't clear a newer one's reference. `updateCommentCount` and other outside users probably need a look to confirm they handle null. I'll also update the field's comment.